Every redraw of the π panel adds another series term, even while it is stopped. So the shown approximation keeps creeping forward whenever the view repaints for any reason. The value should move only while auto-running, or show the first term after a start or reset. A stopped display should hold steady.

Right now onDraw increments ct on every call. Each call multiplies sb by ct²/((2ct+1)(2ct+2)) and adds it to sa. So any invalidation advances the series, not just frames the user asked for: a layout pass, a window refocus, or a plain redraw while stopped. The draw method is acting as the state-transition step. That is wrong, because Android decides when to draw. I want to guard the update so it runs only when flag == 1 (auto mode) or when ct == 0, so the first term still appears after start or reset. Moving the step into the touch handler is the alternative, but auto mode relies on continuous redraws stepping the series. Gating inside onDraw keeps that path intact while freezing the stopped state. The pai computation stays unconditional, so a stopped redraw recomputes the same value from the unchanged sa.

The tests need updating. The first-term test has to tap into auto mode before expecting further terms. The run/stop/reset test should show that repeated draws while stopped leave ct unchanged, and that reset brings back the single first term.